In the meeting room list, room names sometimes run under or over the navigation-map icon after scrolling. Rows that show the map icon should always keep the name within its normal width limit from the row layout, no matter what the recycled row displayed before. This matters because the map icon is tappable and the room name has to stay readable.

The fix should not change how rows without a map look.

In `getView` of `MeetingTreeAdapter`, a `ViewHolder` is created only when a row is first inflated. After that the row is reused for other rooms. When the room has a navigation map, the code shows `ivMap` and wires up the click that opens the image pager. It never touches `tvName`'s max width in that branch. The row that does not show a map probably widens `tvName` to use the freed space. Once such a row is recycled for a room that does have a map, the widened limit stays on the view, and the name overlaps the icon. That is a classic view-recycling leak.

Rather than hard-coding a pixel value scaled by `density`, I'll read `tvName.getMaxWidth()` right after inflation and keep it in the holder as `nameMaxWidth`. That value is the limit the layout defines. The map branch then restores it, so the XML stays the single source of truth. One edge case still needs a look. If the layout sets no max width, or sizes it in ems, the stored value is probably a sentinel, and restoring it just gives back that default. `getMaxWidth` also needs API 16 or higher, so the min SDK should be checked.

A test should scroll or rebind one row from a room without a map to a room with a map. It should assert that the name's max width equals the inflated value and that the name does not cover the icon.